Across the Android code, boolean checks are written as explicit comparisons against true or false, for example `isSuc() == false` in ReadBookStatusLayout's request-result handling. This is noisy and inconsistent. The conditions should read idiomatically, with no change in behavior.

In ReadBookStatusLayout, two background request callbacks check the response entity (`en`, and `rd` in the second callback) with `isSuc() == false`. When the check holds, they return an error param carrying the entity's `error` text. Otherwise they return a fresh `OAHttpTaskParam`. The logic is correct, only verbose. Since `isSuc()` is used directly in a boolean comparison, it probably returns a primitive `boolean`. If so, `!en.isSuc()` is exactly equivalent, and there is no boxed-Boolean null case to worry about. I'll check the return type in the entity class to be sure.

The same cleanup belongs in the sibling layouts, such as WeixiaoJishiLinerlayout. There `isGray == true` and `StringUtils.IsNullOrEmpty(...) == false` get the same treatment. I am only rewriting expressions and leaving the null checks and error messages untouched. No new test is needed. The existing behavior stays pinned: a null response still yields "网络错误", and a failed response still yields its error text.